The mapper provider classes implement an opaque interface named gl1 instead of the standard Dagger factory contract. This makes the DI graph hard to read and hard to use with ordinary Dagger tooling. They should declare the usual Dagger factory type, without changing what they provide.

ChecklistAnswerMapperFactory2 holds a ProtocolMapperFactory module and asks it for the checklist-answer mapper on every get() call, caching nothing. It declares itself as gl1 of that mapper type. The name gl1 tells a reader nothing. Sibling classes also take jl1 parameters where a provider is plainly meant. The fix is to make the class implement dagger.internal.Factory with the same generic argument and add the import. Its get() behaviour, the module field and the constructor stay as they are.

This is one class in a wider sweep. The other mapper factories get the same treatment, and wrappers such as ChecklistAnswerFactory have their jl1 fields and parameters switched to javax.inject.Provider. Those must go together, or the types won't line up. I still need to check that any remaining users of gl1 and jl1 compile against the new types. A compile of the component wiring is the main test. A small check could also confirm that get() still returns what the module supplies and does no caching.